Callbacks in this code report "no result" in several different ways. ActionTask and many other classes return `h47.a`, while others use `UnitValue.INSTANCE`, `qn7.a` or `Unit.a`. These odd names make it hard to see that the value means "nothing to return". Any caller that checks for Kotlin's `Unit` cannot rely on getting it either.

Every case that finishes without a meaningful result should return Kotlin's standard `Unit.INSTANCE`, and that includes the value that ActionTask writes into a state flow. Cases that return real values must keep returning them unchanged.

ActionTask switches on its type and casts `payload` to a different class in each case. Most cases do their work and then return `h47.a`. These include posting a `ScheduleAction`, storing a session handle, setting `timeline.durationMs`, deleting from `UserEntity`, draining the pool, toggling, starting an intent and refreshing the list view model. Case 22 goes further: it puts `h47.a` in a local and writes it into `resettableState.stateFlow`. A few cases return real values instead: case 4 returns the `ViewParent`, case 14 returns `Boolean.TRUE`, and case 21 returns the `ResultHolder`.

The name `h47` says nothing about what it is. It is also not the only unit-like value in the project. Other classes return `UnitValue.INSTANCE` or `qn7.a`, and one uses `Unit.a`. Having several "unit" objects means a reader has to check each one to learn that it only signals completion. It also probably means values that should be equal are not the same object. Kotlin-side code, or anything comparing against `kotlin.Unit`, would see a foreign object.

I want one canonical value, and the sensible choice is `kotlin.Unit.INSTANCE`. The interfaces here are function-shaped and return `Object`, so they are most likely called from Kotlin, where a unit-returning lambda is expected to yield `kotlin.Unit`. There are other options. I could keep `h47` and rename it, or standardise on `UnitValue`. Either would still leave a private substitute that no standard caller recognises, so I will use the standard singleton and add `import kotlin.Unit` in each file. In ActionTask that means every `return h47.a` becomes `return Unit.INSTANCE`, and the case 22 local becomes `Unit unit = Unit.INSTANCE`. The non-unit returns stay as they are.

Case 22 is the edge I care about most. The flow now always receives `Unit.INSTANCE` instead of `h47.a`. Anyone collecting that flow, or comparing its value by identity or type against `h47`, needs a look. Because the same value is written every time, whether observers see a change still depends on the flow's equality handling, as the comment says; that behaviour does not move. Beyond that, I need to search for remaining references to `h47.a`, `UnitValue.INSTANCE`, `qn7.a` and `Unit.a` and for any `instanceof` or `==` checks against them. Once nothing refers to those holders, they can probably go away.

This has to be done across the project, not just in ActionTask. The callback classes (PlaybackProgressContent, FeedRefreshEffect, EventForwarder, ri5, RecomposeLambda, ActionDispatcher, ScrollPosition, DisabledWidgetControlAction and the rest) get the same substitution and import. Comments that mention `h47.a` by name, such as those in PlayerEventAction and RecomposeLambda, should be updated so they don't describe a value that is no longer returned. ScrollPosition still returns the suspended marker when scrolling suspends, and only its completion value changes.

A test should call ActionTask with representative unit-returning types and assert that the result is `Unit.INSTANCE` by identity. It should also check that case 22 leaves `stateFlow` holding `Unit.INSTANCE`. To guard against over-eager replacement, it should confirm that case 4 returns the given `ViewParent`, case 14 returns `Boolean.TRUE` and case 21 returns the same `ResultHolder`.